In the business category list, paging forward with "more" and then going back and picking a different category sends the new request with the old paging offset. The new category's shop list then starts partway through instead of at the first result. Choosing a category should always load from the beginning.

In BizCatList, the item-click handler for the category list sets cateid from shopCatList and switches cart to "2". It then builds the API2 URL, but it leaves start untouched. After the user pages with "more", start holds a non-zero value (the test sees "10"). Going back and choosing another category reuses that offset. The fix is to set start to 0 at the point where a new cateid is chosen, inside the same branch. That branch is the one place a category selection starts a fresh listing. Resetting start in the back-button handler instead would also work. But it would tie correctness to the navigation path rather than to the selection itself.

The test should extend the existing paging scenario. After the "start=10" page, press backBtn and click category index 1. Assert that the request carries cateid "514" and start "0". Then go back again and click index 0 to check that another fresh selection also loads. The request counter passed to shops in the later keyword search has to move up by two to account for the two extra loads. The search still expects start "0".